BaseBindingActivity has no type parameter, so every subclass gets an untyped binding and has to cast it before touching its views. The base should carry the concrete binding type, and SelectLocalityActivity has to declare which type it uses. That keeps binding access checked at compile time.

Today SelectLocalityActivity extends BaseBindingActivity with no type argument. It implements a long list of listener and navigator interfaces on top of that. The base class is becoming generic, so every direct subclass has to name its type argument or stop compiling. BaseSlidingActivity picks plain ViewBinding because it wraps a container itself. SearchLocationActivityBase turns generic in turn and passes its own B through. I could instead keep the base untyped and cast inside each subclass, but then the mistakes just move into scattered casts, so one typed parameter is better.

For this activity I pass ArgumentBundle as the argument. The name is unclear for a binding type. I still need to check that it satisfies whatever bound the base declares and that it matches what inflateBinding returns here. The file also needs an explicit import of it.mivenia.android.R, probably because resource references here no longer resolve the way they used to. The other subclasses are changing alongside this. A test should confirm the activity still inflates its layout and launches, and that its listener callbacks still fire.